When a user flags an item and asks for it to be hidden, the flag dialog needs the sync service to keep that item out of feeds, and there is no way yet to take domains off the user's muted sources so their items show again.

Right now SyncService only answers whether an item is filtered: isItemFiltered checks the item's id against flaggedItemIds, and only when includeFlagged is set. Nothing lets a caller such as FlagDialogListener mark an item hidden through the sync service, and nothing clears muted source domains. I'm reusing flaggedItemIds for hidden items instead of keeping a second set, so the existing filter covers them. An item with a null id can't be recorded, so that case is a no-op. I should still check whether callers that leave includeFlagged false need hidden items dropped too.

For unmuting, I read the muted set from prefs under a key of its own, subtract the given domains into a fresh set instead of changing the returned one, and write it back. A missing set counts as empty. The constructor's prefs parameter isn't a property, so I keep my own reference. I run the update inside updateUserState, which probably notifies or syncs the change. Tests should check three things. A hidden item reports filtered when includeFlagged is set. A null id changes nothing. Unmuting removes only the listed domains, keeps the others, and works when no set has been saved yet.